The game-over overlays reference AndEngine entity modifiers by single-letter class names such as `a` and `i`. These names are unclear and don't match AndEngine's public modifier classes, so the code is hard to read and probably fragile against the library as published. The end-of-game fade-in and banner scale-up should use the real AndEngine modifiers, with the same durations and values as today.

In the game-over setup, the panel's color is set to black and its alpha to 0.0f. It then gets a modifier built as `new org.andengine.entity.modifier.a(ThungHangConfig.fadeDuration, 0, 0.50f)`. The header sprite is scaled to 0.0f and given `new i(fadeDuration, 0, 0.65f)`, with `i` imported from `org.andengine.entity.modifier`. It's unclear what `a` and `i` are. From the arguments (duration, from, to) and the setup before each call, they read as an alpha fade and a scale-up. That matches AndEngine's `AlphaModifier` and `ScaleModifier` constructors. So I'll name those classes directly, replace the `i` import with `ScaleModifier`, and leave every argument untouched. The panel still ends at 0.50 alpha and the header still ends at 0.65 scale.

I could alias instead of renaming, but the same odd letters appear in the sibling games. GameEchTuVungActivity2, NewFrogActivity, GameThungHangActivity and GameEchNgheTuVungActivity use `a` and `i`, while FrogHopScene, GameOverScene and WordRound use `h`, `c` and `d` between them. They map to `SequenceEntityModifier`, `FadeInModifier` and `FadeOutModifier`, so all of these call sites should change the same way. A check should confirm the project compiles against the stock AndEngine jar. It should also confirm that the game-over panel fades to half alpha and the header scales from 0 to 0.65 over `fadeDuration`.